The block-by-time adapter's "has selected" and "clear selection" methods actually check and reset each item's modified flag, not any selection. The activity's field name `timeBlockConfig` also hides that it holds the adapter. The misleading names make the save-on-exit logic hard to follow. They should describe what the code really does.

Right now `hasSelected` walks `items` and returns true as soon as it finds one whose `modified` flag is set. `clearSelection` resets `modified` to false on every item. Neither touches selection state. The Chinese doc comments and the inline comment also talk about selection. So `confirmSaveAndExit` in the activity reads as "ask to save if something is selected" when it means "if something was edited". I'll rename the methods to `hasModified` and `clearModified`, rename the local flag, and rewrite the comments to say 修改. The loop logic stays exactly the same.

The activity field `timeBlockConfig` gets renamed to `timeAdapter` so it is clear the field is the adapter. That means updating `confirmSaveAndExit` and the save task's success branch, which clears the flags before `finish()`. Other callers of the old names probably exist and I need to check for them, because this is a pure rename and any missed site will fail to compile. A test should confirm three things: `hasModified` is false on a fresh list, it becomes true after one item is edited, and it returns to false after `clearModified`.